In right-to-left layouts, tapping the clear icon on the clear-text edit field does nothing, because the icon appears on the left but taps are only recognized on the right. Tapping the icon should clear the text in both LTR and RTL layouts.

The touch handler acts on ACTION_UP only when mClearDrawable is set and getCompoundDrawablesRelative()[2] is non-null. Index 2 is the end drawable, so the icon sits on the right in LTR and on the left in RTL. The hit test, though, always checks the right-hand strip, between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). In RTL the end drawable is on the left, so taps on it miss, and taps near the right edge fall in a strip that has no icon.

I'll branch on getLayoutDirection(). For RTL I test whether x lies strictly between getPaddingLeft() and getTotalPaddingLeft(), which is the mirror of the current strip. The LTR condition stays exactly as it is. I'm using physical left/right padding instead of the relative start/end getters so each branch matches the physical side its drawable is on.

A test should check that in RTL a tap inside the left drawable strip clears the text, and a tap in the right-edge padding does not. In LTR the current behaviour should be unchanged.